The exported image is misaligned whenever the paper is not drawn at horizontally centred, y = 120. Export hard-codes that offset, so the painted strokes and geometry come out shifted relative to the paper. The export should line up with the paper's actual on-screen position.

Right now exportImage draws paperBitmap at (0,0) on snapCanvas. It then draws paintBitmap at (-p, -120), where p is (DrawConfig.screenWidth - paperBitmap.getWidth())/2. A comment in setBackgroundImage warns that the two places must change together. Geometry, though, is drawn with no shift at all, so even with the current layout it probably lands offset from the paint layer. Any change to how setBackgroundImage positions the paper silently breaks the export.

Rather than keep duplicating the arithmetic, I'll translate snapCanvas by the negative of the stored offset, after the paper is drawn and before paintBitmap and geometry.draw. Both layers then go from screen coordinates into paper coordinates the same way, and the paint bitmap is drawn at (0,0). The coupling comments go away. I should confirm offset is always set before export can run. A test should check that strokes and geometry line up with the paper for both narrow and wide paper.